The hotel list in the sleep screen misbehaves in several ways. The first page always queries region 1 instead of the selected region. Loading more crashes when no region is chosen. Nearby paging can repeat results or apply a stale response. Nearby results over 20 rows do not take the normal fill path. The hotel id list sent for prices can carry a stray comma. Night counts come out wrong across daylight-saving changes. A failed first load with the default sort can leave a blank screen. These should all behave correctly so users get the right hotels, prices and a retry option.

The local fetch for a non-nearby sort calls GetRecommendPOIsByTypeSorted with a hard-coded admin id of 1 on the first page. The load-more path instead dereferences filterConditionBean.getSelectAdmin().m_nAdminId directly. So the first page ignores the region the user picked, and the second page throws when no region is selected. Both calls should pass the selected admin's m_nAdminId and fall back to 1 when getSelectAdmin() returns null. That keeps the old behaviour for the unfiltered case and removes the crash.

On the nearby path (sortType 6) in the earlier fetch, the code calls GetRecommendPOIsByType with the stored range and then reads GetLastNearbySearchRange back into range. Two things are wrong. First, a resetData during the native call bumps requestFlag, but the code still overwrites range with a value from a search that no longer matters. I check request against requestFlag right after the call and return if they differ, before range is touched. Second, if the search range does not grow beyond what was already used, the native side returns the same POIs again and the list fills with duplicates. I remember the range before the call and drop the results when the previous range was positive and the new one is not larger. A first search with range 0 still goes through. Dropping to null rather than filtering individual rows is enough, because the existing empty-result handling already covers that case.

In the branch that copies nearby results into recList, the condition also requires poiBeans.length <= 20. A larger batch therefore skips the path that fills recList up to 20 rows. The loop already stops itself when recList reaches 20, so I drop the length test and key the branch on sortType == 6 alone.

The hotel id string is built by appending each non-empty Expedia id and then a comma unless the index is the last one. When the last entries have empty ids, the string ends in a comma. I switch to prefixing a comma only when hotelIds is already non-empty. The ids added to idList stay the same.

The night count divides the millisecond difference by a day in integer arithmetic, truncating. The comment even shows that 47 hours yields 1. Across a daylight-saving change, two calendar nights can be 47 hours, and one night can be 23 hours, which truncates to 0. Rounding the floating-point day count fixes both. This appears in three places: the price-by-list request, the location search, and the coupon/online path. All three need the same change, along with the comment, so the requests agree.

Finally, INIT_FAIL shows the retry view only when sortType is not 0, on the assumption that local rows are visible. If the default-sort load fails before any list is shown, the user gets neither rows nor a retry. I also show the retry view when refreshListView is not visible.

Tests should cover these cases:
- first and later pages with and without a selected admin
- a nearby search whose returned range does not grow, giving no new rows
- a stale request that leaves range unchanged
- more than 20 nearby results filling exactly 20 rows
- id lists whose first or last entries are empty
- 23-, 47- and 48-hour spans giving 1, 2 and 2 nights
- the INIT_FAIL view state for sort 0 with the list hidden